The header row in the composable body calls the clip and background modifiers through opaque entry points, androidx.compose.ui.draw.a.a and androidx.compose.foundation.a.c. A reader cannot tell what they do. They should be called by their real Compose names, clip and background, with no change in behavior, so the code is readable and consistent with the rest of the project.

Right now the header builds a modifier with androidx.compose.ui.draw.a.a(baseModifier, CircleShape). It then wraps that result in androidx.compose.foundation.a.c(clipped, color, RectangleShape), where the color comes from the color-scheme CompositionLocal. The result goes into E.Y_2.h along with the click lambda and the settings icon. From the arguments, these are clearly the clip and background extension functions, but their names hide that. I'll point the calls at androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.BackgroundKt.background. The arguments stay exactly as they are, and so do the color lookup, the RectangleShape and the flags 196608 and 28 passed to E.Y_2.h.

I'm renaming the call targets only and not restructuring the lambda. That keeps the change mechanical and easy to review. The same pattern appears in the EditorContent header and in TextTransformsKt's graphicsLayer and Layout calls, so those get the same treatment. The remaining opaque identifiers in this lambda, such as E.Y_2.h, M_2.a and b0.a.I, stay for now. Rendering should be identical, and a snapshot or UI test of the circular, background-filled settings button would confirm that.